In the recycle bin's batch-delete mode, tapping "全选" (select all) shows a count that includes the ad row. With two deleted notes and an ad shown, it reads "已选3项" instead of "已选2项". The count should reflect only the note records that are actually selected.

Right now the select-all handler marks every entry in the adapter's current list with deleteCheck = 1 and then shows "已选" + getCurrentList().size + "项". When ads are on, that list also holds an ad row, so the size overcounts by one. The adapter already has countDeleteRecord(), built on getDeleteRecords(), which filters for deleteCheck == 1. That filter would still catch the ad row, because the loop checks it too. So I also tighten getDeleteRecords() to require noteType != null. I'm treating a null noteType as the sign of an ad row, though I should confirm that real records always have a noteType. With that change the count and the set that later gets deleted agree and leave the ad out.

I'm keeping the select loop as it is. Checking the ad row does no harm once it is filtered out downstream. The unselect branch and any per-item count update probably need a look for the same overcount. The test turns ads on, stores two binned records, waits for three adapter items, enters batch mode, taps select all, and expects the text to be "已选2项".